The settings screen code checks its lambda arguments for null and decides which language, TTS model and voice rows are selected through a helper whose name is unclear (`d7.j_2`, with methods `e` and `a`). Neighbouring files reach the same kind of checks through a differently lettered helper (`e7.j_2`), so nobody can tell at a glance what these calls do or whether they match. I want these call sites to read as the standard Kotlin null-check and equality routines, the same way in every file. Behaviour must not change: selection and null failures should stay exactly as they are.

Right now every composable lambda body in SettingsContentLambda starts with `d7.j_2.e((Object) it, "it")`, or the same call on `$this$DropdownCard`, `$this$TopAppBar` or `$this$item`. The pattern is a non-null check on a parameter, with the parameter's name passed as the message. The selection flags are computed with `d7.j_2.a(...)`: `appSettings.behavior.uiLanguage` against each option, `modelChip.id` against `state.ttsModelSelected`, and `voiceChip.id` against `state.ttsVoiceSelected`. From these uses, `e` is the parameter null check and `a` is null-tolerant equality. The names themselves say neither.

The real problem is consistency and readability. In this file the lettered package `d7` holds the helper, and `c7.f_2` is the lambda interface. In SettingsPanels and DropdownContent the helper sits under `e7.j_2`, and `d7.f_2` is the interface instead. So the same letter points to different things depending on the file. A reader can't tell whether two `j_2.a` calls are the same routine without chasing each import. The routines these calls stand for are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Naming them directly makes each call self-describing and identical across files.

I'm choosing the fully named `Intrinsics` calls over a local alias or a wrapper of my own. A wrapper would just add a third name for the same thing. `Intrinsics` is the class Kotlin-compiled code already relies on, so anyone who has read Kotlin bytecode or Java interop code knows it. In this file the old helper is written fully qualified rather than imported, so I only add the `kotlin.jvm.internal.Intrinsics` import and leave the other imports alone. DropdownContent imported `e7.j_2` directly, so that import needs to go there. ModelOverrides also uses `d` for a non-null expression check, which maps to `checkNotNullExpressionValue`. These other files need the same treatment so the codebase ends up uniform. I still need to check the parts of this file I'm not editing for any remaining `d7.j_2` uses.

The edge cases are all about null. `areEqual` returns true when both sides are null and false when only one is. The comment above the language rows says a stored `uiLanguage` outside the list leaves every row unselected. A null `uiLanguage` should therefore match nothing, assuming no option is null. The "system" option is probably a non-null string, so it should not match null, but that needs a look. The equality also has to stay `equals`-based, not reference-based, because the ids are strings that may come from different instances. `checkNotNullParameter` throws when its argument is null and uses the given name in the message. The messages like "$this$DropdownCard" stay character-for-character the same, so any failure output is unchanged.

Beyond this file, the same substitution applies wherever the lettered helper appears: SettingsPanels, PaddedContentLambda's composite-key-hash comparison, ModelOverrides' language check, and DropdownContent's STT, profile, post-model and language selection. The Kotlin standard library must be on the compile classpath for these Java sources. It probably already is, since the project uses Compose, but I'll confirm the build resolves the import.

A test should pin down that selection doesn't move. With `uiLanguage` equal to an option, exactly that row is selected. With a value not in the list, or null, no row is selected. The same holds for TTS model and voice ids against `ttsModelSelected` and `ttsVoiceSelected`. A second check should confirm that passing a null scope into a lambda still throws a null-pointer failure naming the parameter. A build check should confirm that no reference to `d7.j_2` or `e7.j_2` survives in the touched files.